When renaming a downloaded temp file to its target fails by throwing, the failure is treated as success. The download is marked complete while the file was never saved. The error should be reported on both rename paths. The fix should be on by default rather than depend on a config being present.

In the first rename path, successSave is the inverse of moveFile's result, so true means the move failed. The branch that follows reports an error when it is true. When moveFile throws a BaseException, the catch keeps the exception but sets successSave to false. That skips the error branch, so a thrown rename is silently taken as a good save. The fix is to set successSave to true in that catch, matching the non-throwing failure case, so the branch can report baseException. I'm also widening the comment to say the flag covers a throw.

The second path already does the right thing, but only when the "fix_file_rename_failed" config is true. Since getBoolean probably defaults to false when the key is absent, most tasks never get the fix. Switching to getBooleanOr with a default of true keeps the kill switch but turns the fix on by default. I'm not removing the check, so it can still be turned off.

Tests should make moveFile throw on each path and check that the thrown exception is reported as an error, not as success. For the second path, this should hold when the config key is absent and not when it is explicitly false.